The response classes for the user-login, SMS-code and mobile-lookup requests have numbered names such as CodeResponse2, StatusResponse2 and ResultResponse2. These names do not say which request each one parses, so reading the callback and request code is error-prone. Each response type should be named after the request it answers.

The login listener casts the incoming ServiceResponse to CodeResponse2 in its default branch and then checks isSuccess() before building the cookie value. That class only parses rc and the optional code and des attributes. From its name, nobody can tell it is the reply to UserLoginRequest. The same type is constructed in LoginSystem.login and in LoadingActivity, and those files also use StatusResponse2 and ResultResponse2 for the SMS-code and mobile requests. I am renaming each class after its request instead of adding aliases or wrapper classes. This keeps a single type per reply and makes the casts easy to read.

The rename changes no behaviour. The cast, the isSuccess() check and the cookie logic stay as they are. Only the import and the declared type in this listener change, and the same is true of LoginResultCallback and the request sites. Every other file that still imports the old names probably needs a look, because any leftover reference will break the build. There is nothing new to test. It is enough for the existing login-flow tests to compile and pass, and for the login callback to still read the success flag from the renamed type.